Several parameters in RecordViewPager have meaningless names: the MotionEvent arguments are called arg0 and the paging setter takes b. Readers have to guess what they hold. They should get descriptive names so the touch-handling code reads clearly. Behavior must stay exactly the same.

RecordViewPager overrides onInterceptTouchEvent and onTouchEvent, and both take a MotionEvent named arg0. setPagingEnabled takes a boolean named b. That name tells nothing about the value. The same vague one-letter or placeholder names turn up elsewhere in the project, such as l for listeners and b for flags, and those are being renamed too. Here I rename the event parameter to ev, which is the usual name for Android touch overrides, and the setter's argument to enabled.

This is a pure rename. The intercept logic stays the same: it still returns false while record is true, and otherwise it returns true only when pagingEnabled is set and the superclass intercepts. onTouchEvent still short-circuits on pagingEnabled before calling super. I leave the double-negated return expression in place, even though it could be simplified. Changing the logic does not belong in a naming cleanup. Parameter names are not part of the Java call contract, so no callers need updating. The only check needed is that it compiles and that swiping behaves as before.